The camera panels share a camera controller field whose name is capitalised like a type (`MakeupCamera`). Reading `this.MakeupCamera.getApplyEffectCtrl()` or `CameraHairCategoryPanel.this.MakeupCamera` looks like a static call on a class, and it clashes with Java naming conventions.

Subscriptions that run a callback once work finishes are written through several different RxRunnables adapters. The panels pick between them with no clear reason.

I want the panels, including the hair category panel, to use one conventionally named camera field and one way to say "run this when done". Behaviour must not change, so the code is easier to read and harder to misuse.

The hair category panel reaches the camera through `this.MakeupCamera` and, from inner classes, through `CameraHairCategoryPanel.this.MakeupCamera`. It uses that reference to get the `ApplyEffectCtrl`, build param builders and call `applyEffect`. Fire-and-forget work is wired with `RxRunnables.toObserver(...)` in two places:
- refreshing the palette after `buildProductObservable()` finishes on the query scheduler;
- logging after `PanelDataCenter.PatternPersistence.save(...)` finishes.

Sibling panels do the same job with `toAction` and `asAction`. The field name and the adapter names have drifted apart, and the capitalised field is easy to misread as a class.

I will rename the shared field to `makeupCamera` and move the completion callbacks onto a single `RxRunnables.onComplete` helper. The field probably lives in a common base class, so renaming it there forces every subclass to follow, and the compiler then finds every use. That beats keeping a lower-case alias next to the old field, which would leave two names for one object. The qualified inner-class accesses matter most here. The effect-application path inside the anonymous future builder uses `CameraHairCategoryPanel.this.MakeupCamera` twice, and the top-level apply path uses `this.MakeupCamera` twice. All four must change together.

For the Rx callbacks, I need to confirm that `onComplete` keeps the semantics `toObserver` had at these call sites. That means the runnable fires on successful completion and errors are handled the same way as before, whatever that was. `refreshPalette2` must still run on the main thread after the product query. `logPatternUpdate` must still run only after the pattern save completes. A silent change in error handling here would be easy to miss, so I will check the helper's implementation rather than assume.

The same sweep also touches a `PanelDataCenter` API. `updatePrimitiveSet` is currently handed `EffectManager.getInstance().getEffectSetting()`, and I will pass the `EffectManager` instance itself. Probably the data center then reads or writes the setting through the manager instead of holding a snapshot. I still need to look at how `updatePrimitiveSet` uses it, to be sure the primitive set chosen from the selected `ColorItem` palette lands in the same place as before. The call that sets the primitive set on `VenusHelper` just before it stays as it is. Related `EffectManager` call sites in other panels move to `setEffect`, so I should check that the contour panels and any other callers compile against the same method names.

Everything else has to change alongside:
- every subclass of the camera panel base that names the old field, including the contour and live hair dye panels;
- every remaining caller of the old RxRunnables adapters;
- every caller of the old `updatePrimitiveSet` signature.

If any old adapter name stays in use elsewhere, I either migrate those callers too or keep the adapter deliberately. I don't want half the codebase on each.

Since the change is meant to be behaviour-neutral, tests should pin these points:
- Selecting a hair dye setting still applies the effect through the camera's `ApplyEffectCtrl`, with the same mode, palette, pattern and SKU set GUIDs.
- The palette is refreshed once the product observable completes.
- Saving a single supported pattern triggers the pattern-update log after persistence finishes.
- Updating the primitive set from the selected palette leaves `EffectManager` holding the same setting it did before.